The canvas that runs the main loop still sends its pause, paint, per-frame update, soft-key and key-press events to a separate controller and looks up the screen through that controller's canvas. The MIDlet class now holds the game state and stores the canvas as its own view, as this screen type. The canvas should drive that class directly so the game actually receives frames, drawing and input. Other code also needs read access to the measured time between frames, which is currently private to the canvas.

Right now every hook in GameScreen forwards to Controller. pause sets the flag, calls Controller.pause, clears keys and calls Controller.stopMoving. resume clears the flag, notifies the loop thread and calls Controller.resume. paint, the update inside run, toKeyMask's getGameAction lookup, the two soft keys (-6 and -7) and ordinary key presses all go through Controller as well. FixedMath now types gameView as GameScreen rather than Clock, and RaceCar already calls FixedMath for sprites, pixel conversion and occluders. So the canvas is still wired to the old dispatcher. I'll point each hook at the matching FixedMath entry point instead.

The mapping is not one to one. pause becomes paused = true, FixedMath.requestPhase, then keys = 0. I drop the separate stop-moving call because clearing keys already stops movement for this canvas. resume keeps paused = false and notify and forwards nothing. Soft keys go to FixedMath.onKeyRelease with index 0 or 1 even though they arrive on a press. The name is unclear, so I need to check that it really is the soft-key handler. Other keys still OR their mask into keys before calling FixedMath.handleKey. In toKeyMask the cast to Canvas on FixedMath.gameView is fine because GameScreen extends FullCanvas. Any remaining Controller references elsewhere probably need the same treatment.

elapsed is a private static that run sets each frame. It is measured from the previous frame start, so it includes the last wait. I'll add a package-level static accessor that returns it as is rather than widening the field, so only the loop can write it.

Tests should check three things. Pausing clears keys and stops the loop until resume notifies it. Soft keys never set bits in keys. The accessor reports the same interval that run computed for the last frame.